The application object keeps its own list of live activities, while the activity stack it already registers at startup tracks the same activities. That means two records of one fact, each updated by its own lifecycle callbacks, which can drift apart and which a reader has to reconcile. I want one source of truth: the application's getActivityList should report exactly what the activity stack holds, still ordered oldest first with the top activity last. Existing callers should keep working unchanged, and there should be no second set of callbacks to maintain.

Right now MobileApplication.onCreate calls ActivityStack.register(this) and then also registers its private ActivityListKeeper. That keeper adds each activity to a CopyOnWriteArrayList in onActivityCreated and removes it in onActivityDestroyed. The other five callbacks are empty. getActivityList hands back that private list. So every activity is recorded twice, once by the keeper and once by ActivityStack, and nothing ties the two together. If ActivityStack's rules for when an activity enters or leaves ever differ, getActivityList and ActivityStack.removeAndDisposeAll would disagree about what is alive.

The simplest way to get one source is to drop the keeper, the field and the now-unused Bundle and CopyOnWriteArrayList imports. getActivityList then delegates to ActivityStack, which needs a small accessor, getActivities, returning its ACTIVITIES list with the same "oldest first, last on top" contract. I could instead keep the application's list and point ActivityStack at it. But ActivityStack is the piece that is registered and that finishes activities, so it should own the data. I still need to check ActivityStack's callbacks: when it adds and removes, whether it preserves creation order, and what kind of list ACTIVITIES is. The keeper's list tolerated iteration while activities were being destroyed, and callers of getActivityList may depend on that. The old getter also exposed a mutable list, so returning ACTIVITIES directly is no looser than before.

While I'm tidying duplication, the test helpers each repeat the okhttp platform swap before calling SignedInApp.trustServer. Folding that swap into trustServer, and having it return the replaced platform for teardown, removes the copies. A test should create two activities under Robolectric and check that getActivityList lists them in creation order and matches ActivityStack.getActivities. It should then destroy one and confirm it disappears from both.